The cast service's field names don't match what the fields hold. `castSession` is really a Cast `RemoteMediaPlayer`. `serviceCallback` is an `OnStatusUpdatedListener`. `stopCallback` is a general playback `StatusListener`, and its send sits in a branch other than stop. `isCastPending` is the flag checked before a deferred seek is allowed. In the session start callback, a `MediaInfo` is called `session`. Anyone reading the receivers and callbacks that reach into the service is misled about what they touch. Please give these fields honest names everywhere they are used, with no change in behaviour.

The service keeps several package-private fields that helper classes use directly. Examples are the control receiver, the call-state receiver, the playback state listener, the deferred seek callback and the session start callback. `castSession` is typed as `com.google.android.gms.cast.RemoteMediaPlayer`. It is what gets created, given a status listener, registered for message callbacks, loaded, sought, played, paused and queried for stream volume. `serviceCallback` is the `OnStatusUpdatedListener` built from `CastServiceReadyListener`. `stopCallback` holds a `PlaybackStatusListener`. It is passed to `sendStatus` in the branch just before the `action == 4` stop branch, so "stop" describes it wrongly.

Because code outside the service reads these fields by name, the misleading names spread into every caller. I'm renaming them to say what they are: `remoteMediaPlayer`, `statusUpdatedListener` and `statusListener`. In `SessionStartCallback`, the `MediaInfo` constructor parameter and field become `mediaInfo`. I'm choosing renames over wrapping access in getters or moving logic back into the service. Getters would be the bigger redesign the field visibility hints at, but this pass should stay a pure rename so nothing can shift in behaviour.

`isCastPending` becomes `isMediaLoaded`. `DeferredSeekCallback` only seeks and starts the progress updater when this flag is true, so it really gates on the media being ready. The new name only fits if the places that set the flag agree, though. I still need to find where it is assigned, probably in the load result callback, and confirm it turns true after a successful load, not while one is in flight. If it turns out to mean "pending", the name has to reflect that instead. The rename must not hide a mismatch.

Every reference has to move together or the build breaks. That covers the volume adjustment, `onCreate` and the `sendStatus` call in the service, plus the session start callback, deferred seek callback, control receiver, playback state listener and call-state receiver. Other files that touch these fields, such as the load result callback, also need checking. Since the fields aren't public, a compile of the whole module is the real guard. A project-wide search for the old identifiers, including in strings or log text, should come back empty. Null checks like `remoteMediaPlayer != null && getMediaStatus() != null` keep exactly the same logic under the new names.

Since behaviour should not change, the useful tests pin existing flows. One: the deferred seek runs only once the load flag is set. Two: notification pause and play toggle the remote player based on its player state. Three: an incoming call pauses a playing cast session. Four: volume steps stay clamped between 0 and 1.0. A clean compile plus those passing is enough to show the rename is safe.